RedeemableProductActivity calls its background-loading and toast helpers through short, unclear names such as org.a.a.b_2.a and org.a.a.g.a. That makes the loading and toast paths hard to read and maintain. These calls should go through the named Anko library entry points, with behaviour unchanged.

In this activity, getCategoryFromRealm and getTotalPointFromRealm start their Realm work with org.a.a.b_2.a(this, null, task, 1, null). The no-internet path shows its message with org.a.a.g.a(this, message). Nothing at the call site says what these do. The trailing 1 and null are an unclear extra pair of arguments. The same pattern appears in ReservationActivity, HistoryActivity, MainActivity and the recent-activity callback, so the rename should be done consistently across them.

I'm switching to AsyncKt.doAsync(this, null, task) and ToastsKt.toast(this, message). The receiver, the null exception handler and the task objects (CategoryFromRealmTask, TotalPointLoadTask) stay as they are, so the completion callbacks should behave the same. I'm dropping the extra pair of arguments rather than keeping it. That needs a check that the doAsync overload being called really takes three parameters. Tests should pin down that the category and point completions still fire and that the no-internet toast shows R.string.no_internet_toast.